The repayment-event batch task refers to its database and adapters through cryptic names: a type called p_2 and methods c(), q(), k(), u() and v(). Reading it, nobody can tell that each branch opens a transaction, runs a batch delete, update or insert, marks it successful and ends it. The code should use the standard Room names so its transaction handling can be read and checked at a glance. Its behaviour must stay exactly the same. The sibling batch and single-entity tasks elsewhere in the project should be brought in line the same way.

Right now `call()` switches on `operation`. Case 0 uses the DAO's `deleteAdapter`, case 1 its `updateAdapter`, case 2 its `insertAdapter`, and the default branch its `insertOrReplaceAdapter`. Every branch follows the same sequence. It takes `database` from the `RepaymentEventDao`, typed as `p_2`, and calls `c()`. Inside a try it passes `this.items` to the adapter (`u` for delete and update, `v` for the two inserts), then calls `q()` and returns null. The finally block calls `k()`. So `q()` runs only if the adapter returns normally, and `k()` runs on every path. That shape is a Room transaction: begin, set successful, end. The names just don't say so.

I'm renaming rather than restructuring. The four branches are nearly identical, and I could fold them into one helper or a transaction callback. That would mix a behavioural refactor into what should be a pure naming change. It would also blur the mapping from operation code to adapter that the switch currently makes obvious. So the type becomes `RoomDatabase`, and `c`/`q`/`k` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `u` becomes `handleMultiple` and `v` becomes `insert`. The try/finally structure and the early `return null` stay untouched, so each branch still ends the transaction once, whether or not the adapter throws.

This cannot be done in this file alone. `RepaymentEventDao` has to expose `database` as `RoomDatabase`, and its adapter fields have to carry `handleMultiple` and `insert` under those names. The same switch appears in `RepaymentEventSingleTask`, `EntityBatchTask` and `SoldProductBatchTask`. The single-entity task uses `t` and `w`, which become `handle` and the single-argument `insert`. Those files get the same renaming. Any remaining users of `p_2` probably need a look too, so nothing is left calling the old names.

A test should drive each operation code, 0, 1, 2 and something else, against fakes. It should check that the matching adapter receives the whole list in one call inside a single transaction. When the adapter returns, the transaction should be marked successful and then ended. When the adapter throws, it should be ended without being marked successful, and the exception should propagate. `call()` should return null in every successful case.